When I open my own account page, the profile refresh still sends the password kept on the device. The refresh should work without that stored password and be tied to the hosting screen, so my account data updates properly whenever the page loads.

When the account fragment initialises and the profile is not public (init and not isPublicProfile), MonCompte calls UserService.refresh with getContext(), the uuid of the connected user, and the password read back through ConnexionManager.getUtilisateurs(...).getPwd(). This ties the refresh to a locally kept password. I want to stop sending that and pass null for the password. I also want to pass getActivity() instead of the plain context, probably because the refresh, like the LoadingCallback users elsewhere, needs an activity to show progress or errors. The user is still re-read from ConnexionManager right after, so that part stays as it is.

I still need to confirm that UserService.refresh accepts a null password and authenticates another way, and that getActivity() is non-null at this point in the lifecycle. MonCompte also needs CommentaireUserFragment imported, probably for the comments tab, so that reference must compile against its updated callbacks. A test should check that opening your own profile calls refresh with the activity and a null password, and that a public profile calls nothing.